Reading a cached bean from StorageManager still needs an explicit cast at every call site, even though the caller already passes the wanted class. The casts are noise that hides the real logic. Callers should get the requested type back directly, with no change in behaviour.

In RealNameActivity's onSuccess, the cached "loginBean" is fetched with getBean("loginBean", LoginBean.class) and then cast to LoginBean. The class argument already names the type, so the cast only repeats it. The same pattern appears in BeAnchorActivity, both SettingFragment variants, MainActivity (for LoginBean and for the Long values "KidModel" and "UpdateHintDate") and UserStatisticsWebSocket. I think the right fix is for getBean to return the type of its Class argument, probably as a generic parameter. Then all of these casts can be dropped together. Keeping the casts, or adding typed wrapper methods for each bean, would just spread the clutter further.

Behaviour should not change. With erasure the compiler still inserts the cast at the call site, so a wrongly stored type fails as before. In this activity, loginBean is still used without a null check, as it was. A test should confirm that after a successful real-name call the stored loginBean and UserManager both show real_name_status 1.